The cart dialog's dismiss icon runs its close logic inside an inline lambda, so that logic can only be triggered by a real tap on the view. Other pharmacy screens have moved their click handling into named companion functions. The dismiss behaviour should be reachable the same way, for consistency and so it can be exercised directly.

Today `dismissCartIcon` in `CartDialog` has an anonymous click listener whose only action is `dialogClose()`. That body can't be invoked or referenced without going through the view's click dispatch. The product-details, product-listing and attach-prescription activities are moving their handlers into companion-object functions that take the host plus the clicked `View?` and run the old body against the host, the product-listing and attach-prescription ones inside `with(host)`. I'll match that shape here. The handler takes the dialog and the view, and the listener forwards both with `this` and `it`. Behaviour stays the same because the body still just calls `dialogClose()` on the dialog.

I leave the `nextCartIcon` listener and the other listeners in this class alone for now. The view parameter is unused, but I keep it so the signature matches the sibling handlers. The handler needs `dialogClose()` to be accessible from the companion, and it probably is since the companion is nested in the class, but that's worth confirming. A test should call the handler with a dialog and a null view and check that the dialog closes exactly as a tap would close it.